Today every backend call sends all of its arguments as URL query parameters, including login and registration passwords, the old and new passwords in the password-change flows, and SMS verification codes. Request URLs end up in the app's log output, so these values show up in plain text in the logs. Passwords and SMS codes should no longer appear in any logged URL or logged request. The server must still receive the same values under the same names, and every account flow (register, login by password or phone, forget password, modify password) must keep working.

The Retrofit interface declares every endpoint as a POST, but each argument is a @Query, so user_password, code, and the xmm/omm password fields are built into the request URL. Wherever a request or its URL gets logged, those values come along with it. The other arguments (login name, type, key, mobile) are not what I am worried about here. Only passwords and SMS codes need to move.

The smallest fix is to move just the secret arguments into a form-encoded body. That means adding @FormUrlEncoded to the affected methods and switching those parameters to @Field, while the rest stay as @Query. Moving every argument into the body would change far more of the request shape than needed, and probably more of the stub backend too. A request's string form shows its URL and not its body, so this keeps the secrets out of what gets logged. I still need to check the logging code elsewhere to make sure nothing dumps request bodies. The stub BackendServer probably needs a look so it reads these fields from the form body as well as the query. Retrofit rejects @FormUrlEncoded on a method with no @Field, so I only annotate methods that really carry a secret. That covers login, loginByPhone, both register calls, forgetPassword, and presumably modifyPassword. The SMS-send call stays as it is.

For the tests, the existing AccountTest flows already run every affected endpoint end to end through the stub. The simplest pin is a shared helper, assertNoSecretLogged, run at the end of each flow. It walks ShadowLog.getLogs() and fails, quoting the offending message, if any entry matches password=, xmm= or omm= (case-insensitive), or code= right after ? or &.

The pattern is deliberately loose on the password side, since "password=" also catches "user_password=". The code check is anchored to a query separator so it does not fire on harmless words that merely end in "code". The assertions that passwords still work afterward, such as apiLogin with the new password succeeding and the old one failing, confirm the server still gets the values once they travel in the body.